The floating action button helpers are reached through more than one entry point. This screen uses the older `FABKt` path, and other screens use a different package path. Callers should all use one shared home for the floating-button API, so the older duplicate can go away. The purchase result screen must still show its primary-colored button exactly as it does today.

At present `PurchaseResultContent` imports `app.material.FABKt` and calls `FABKt.FloatingActionButton` and `FABKt.fabColor`. The container color comes from the theme's primary color, read through `ColorSchemeKt.colorScheme`. Another file imports `app.material.FloatingButtons`. So the same helpers are referenced through two different classes. I am moving everything to `material.FloatingButtons`, the package where `ProgressIndicators` already lives, so there is a single place to call. I will repoint imports rather than keep `FABKt` as a forwarding shim, because a shim would keep two names for one API alive.

The call itself stays the same: the same null defaults, the same `fabColor` argument, the same stable content lambda keyed at 1058242851, and the same trailing 196608 and 27 arguments. That only holds if `FloatingButtons` has matching `FloatingActionButton` and `fabColor` signatures, parameter order included. I still need to confirm that. Other callers of `FABKt` and of `app.material.FloatingButtons` also need updating. A UI check should confirm that the button still renders in the primary color and that its content does not recompose needlessly.